In the additional services list, checkmarks are lost when rows scroll off screen and come back. A user checks a few items, scrolls down, and on scrolling back up those items show as unchecked, even though the listener was told they were selected. Worse, the rebinding can report spurious deselections to the listener. Each row's checkbox should keep reflecting whether that item is currently selected, however the list is scrolled, and recycling should never send selection or deselection events the user did not trigger.

Right now onBindViewHolder in AdditionalServicesAdapter unconditionally calls setChecked(false) on selectionBox before wiring up the checked-change listener. The adapter keeps no record of which items are checked. Only the listener hears about it, through selectItem and deselectItem. So any recycled or rebound row comes back unchecked. There is a second problem: the recycled checkbox still carries the previous item's listener when setChecked(false) runs. If that row was checked, clearing it fires onCheckedChanged and calls deselectItem for the old item, which the user never asked for.

My fix is to keep a Set of checked items inside the adapter, with add on check and remove on uncheck inside the existing listener. In bind, I first detach the old listener by passing null to setOnCheckedChangeListener, then set the checkbox from checkedItems.contains(item), and then attach the new listener as before. I could ask the listener for the selection state instead, but that interface only has select and deselect calls, so owning the state here is simpler. A HashSet keyed on Item relies on Item's equals and hashCode. If those are identity-based, that still works as long as the same instances stay in items. If the item list is replaced with new instances, the old entries will no longer match, and I should probably check whatever sets items to see whether checkedItems needs clearing or reconciling then.

A test should check two things. First, after checking an item and rebinding its position, possibly into a different holder, the box still shows as checked. Second, binding a checked row onto a different item shows that item unchecked and calls neither selectItem nor deselectItem.